When the server's game states arrive, the response handler builds its own fallback profile (a new profile with an empty wallet and inventory) if none is stored. That logic already exists in the player data utility, so the two copies can drift apart. The handler should get its profile through the same shared fallback. Behaviour should not change: after a reinstall, a missing profile is still created and the server's public and private states are still applied.

Today the game state response handler calls PlayerDataUtil's getUserProfile. If that returns null, it builds a UserProfile inline and gives it a new Wallet and a new Inventory. Further down, it wraps each entry's handling in a check that currentUserProfile is not null. That check can never fail, because the null case was already replaced just above. PlayerDataUtil already has getProfile, documented as returning the stored profile or a new one with an empty wallet and inventory. It is private, which is probably why the handler copied its body.

I'd rather reuse getProfile than keep the copy in sync by hand. I'll relax its visibility from private to package-private and call it from the handler. That only works if the handler sits in the same package as PlayerDataUtil, so I need to confirm that. Making it public would also work, but it would expose more than the handler needs. Because getProfile never returns null, I can drop the inner null check and unindent that block. Its logic stays the same: an entry whose access is "public" sets the public state, "private" sets the private state, and each fires gameStateUpdated once. Entries with any other access, or with access or data missing, are still ignored.

A test should start with no stored profile and feed in a response with one public entry, one private entry and one entry with some other access value. It should check that both states land on the profile, that gameStateUpdated fires exactly twice, and that the unknown entry is ignored. A second case with an existing profile should confirm that the stored profile is the one that gets updated.